MediaTrackMuxer declares its track registry with an opaque type, a_2 from package u0, which says nothing about what the field is. Anyone reading or extending the muxer has to look up that class to learn its behaviour. The field should use a clearly named, recognisable map type.

Right now `tracks` is declared and constructed as `a_2<String, TrackSource>`, imported from `u0`. The Javadoc already describes it as a map keyed by the mimeType given to addTrack, which writeSample looks up by sample.trackName. The type name tells a reader none of that. Other files in the project are getting the same treatment, with unclear imports replaced by the real library types (Pair, Lambda, CrashlyticsNativeComponent and so on). So for consistency I'll declare `tracks` as androidx.collection.ArrayMap, import it, and construct it with `new ArrayMap<>()`.

This should be a rename only. The field stays public and final, and the key and value types stay the same. Before I change it, though, I need to confirm that a_2 really is ArrayMap and not some other map, so that lookups and iteration behave the same. Other classes that read `tracks` probably need a check too, in case they reference the old type. A test should check that addTrack followed by writeSample still resolves the track by the same mimeType key.